The category screen keeps the chosen album in a field called an "id", and newInstance takes an "id" parameter. The value is really the album's display name: it is compared with the localized "all" string and matched against the bucket display name. The misleading name invites callers to pass a real bucket ID, which would silently match nothing. Rename it so it says it holds a display name. Behaviour must not change.

Today MediaByCategory stores the argument under "EXTRA_ID" in mCategoryId. The loader compares it with mAllString, the localized "all" marker. If they differ, it filters on BUCKET_DISPLAY_NAME with the value as the selection argument. The class comment already says the album is chosen by display name, so the value is a name throughout. Only the identifiers say otherwise. I rename the field to mCategoryName and the newInstance parameter to name, and leave the logic alone.

I keep the "EXTRA_ID" bundle key as it is. Renaming it could break any saved fragment state or other code that reads it, and the key is private to this class's own put and get anyway. Since newInstance keeps the same signature shape, callers probably need no edits. They still need a look, though, to confirm each one passes a display name and not a bucket ID. A test should check two things. Passing the "all" string gives a null selection. Passing an album name gives the BUCKET_DISPLAY_NAME selection with that exact name as its argument, so two folders that share a name still show together.